Several Robolectric job test classes each carry their own private copy of the same small helpers: one that taps a bottom tab on the main screen and lets it settle, and one that reads a TextView's text. The copies drift apart and clutter every test. Each should exist once, in the shared base class.

SocialJobsTest, PayJobsTest and ProfileJobsTest each tap a child of R.id.main_tabs and then call settle(1). SocialJobsTest, ProfileJobsTest and HomeProfileJobsTest each cast a view to TextView and call getText().toString(). MessagingJobsTest has a different tab(main, i) that only returns the tab view, so its callers call performClick and settle themselves. I'm moving both helpers into AppTest as protected static methods. They take the same arguments the current copies use, so most call sites stay as they are. AppTest then needs the ViewGroup and TextView imports, and the subclasses drop their copies and any imports left unused.

MessagingJobsTest is the awkward case. A base-class tab that returns void conflicts with its tab that returns a View. So the badge lookup there reaches into main_tabs directly, and its click-then-settle call sites become one tab call. ProfileJobsTest's mine() can use tab(main, 5) as well. Since the tests only move code, their current assertions have to keep passing.